AppUtils has collected a set of thin alias methods over time: getString, getResString, getColor, getResColor, showErrorCode, copyText and showNoBalanceDialog. Each one only forwards to another method in the same class. Because of this, the same string or colour lookup is written several different ways across the app, for example in the chat, home voice and profile screens. Toast calls in AppUtils also still go through the generic ToastUtil.show overloads. We want one way to do each of these things, so call sites read the same everywhere and nobody has to wonder whether two helpers behave differently.

Today each of these AppUtils helpers is a one-line delegate. getString and getResString both return getString3(resId). getColor and getResColor both return getColor2(resId). showErrorCode calls showRequestError, copyText calls copyToClipboard, and showNoBalanceDialog calls showBalanceInsufficientDialog. They add no behaviour, only more names, so I'm deleting all seven and keeping the targets as the single entry points. Inside AppUtils, the ToastUtil.show calls become the explicit variants. Resource IDs go through showShortRes, as in the reset-app error, the local request failure and the follow-success toast. Plain strings go through showShort, as in the formatted request error, the copy confirmation text and "关注失败". That way the argument type decides which method is called, instead of overload resolution.

I'm removing the aliases rather than deprecating them because a deprecated alias keeps being copied into new code. Deleting them makes the compiler point at every caller. Every caller then has to move: in ChatActivity, getResString and getResColor become getString3 and getColor2. In HomeVoiceFragment and MineFragment, getString and getColor become getString3 and getColor2. Any remaining uses of showErrorCode, copyText or showNoBalanceDialog elsewhere probably exist and still need a look. A full build is the real check. The same sweep in other files also touches ToastUtil.showResId and some ViewClicks method names, so those renames have to land together. Since the aliases only forwarded, behaviour should be unchanged.

One edge case is that the class's own int-only overloads could be picked up by mistake. For example, String.format(getString3(...), code) must still be given to showShort as a String, not as a resource ID. A test should show that showRequestError(-9) displays the local-failure string and that any other code displays the formatted message containing that code. It should also check that a string and colour looked up through getString3 and getColor2 give the same values the removed aliases did.